The food list renderer still reaches the session and database through the old application-context accessor and expects every list entry to be a FoodCount. The rest of the UI, such as the exercise item renderer and tree nodes, now uses ServiceLocator and SortableItem. The food list should render the same generic items the same way, with favorite and usage icons and counts working as before.

Today the renderer loads its unlinked, favorite, usage and new-food icons from AppContext.getSession() in field initializers. In the render path it casts any value that is not handled earlier to FoodCount. It then asks AppContext.getDatabase() for the usage count and favorite status by serialNumber. The sibling ItemCellRenderer and DateRangeNode are moving to ServiceLocator. ItemCellRenderer already casts to SortableItem and reads item.serialNumber. So this renderer is the odd one out: it depends on an accessor the rest of the code is leaving, and on a narrower item type than the list probably supplies now. I could keep AppContext as a thin alias, but then the project has two ways to reach the same services. Going straight to ServiceLocator and SortableItem keeps the two renderers in step.

The behaviour should otherwise carry over. The icons still resolve when the renderer is constructed, so a missing "FavIcon" still breaks construction, as the spacer comment warns. A value of any other type still throws on the cast. The comment above the cast still says FoodCount and needs a look. A test should render a favorite SortableItem and check that it gets the favorite icon and the count from the usage counts. It should also render a plain item and check it keeps the default text.